In PersonalInfoFragment, the two places that load an ID card image and save its path each keep the load result in a throwaway `flag` variable before checking it. Tidy this so the check reads directly. Behaviour must not change: the path is still saved only when the image loads.

In both the path-based handler and `handleCroppedImage`, the code calls `setIdImage(filePath, sequence)`, assigns the boolean to a local `flag`, and tests `flag` straight away. If it is true, the code writes the path to `PreferenceUtils` under "sp_idcard_image" with the key `activity.getAccount() + "_" + sequence`. The local adds nothing. It is read once, right after it is set. Folding the call into the `if` condition is the simplest fix. I am not pulling the shared save step into a helper, because that would be a bigger refactor than this cleanup needs.

The call order stays the same, and `setIdImage` still runs exactly once per branch. So any side effects it has, such as showing the bitmap, happen exactly as before. The comment in `handleCroppedImage` still holds: a failed pick skips the write, so the earlier saved image stays. No other code needs to change.

A test should check two cases. When the bitmap loads, the preference is saved under the account-and-sequence key. When loading fails, the preference is left unchanged.